The view helper that supplies screen and keyboard sizes is hard to read and maintain. It compares orientation, unit and service values against bare numbers and strings. It has redundant casts. The method that returns the fixed layout width that keyboards and settings panels size themselves against is named as if it returned a build number. A private metrics helper also carries an unexplained "2" suffix. I want this code and its callers to say what they mean, so that no one misreads the width as version data. Every computed size, margin and key height must stay exactly as it is today.

Right now ViewTool gets screen metrics by calling getSystemService with the literal "window" in four places. isLandscape compares the configuration's orientation to 2, and dpToPx passes unit 1 to TypedValue.applyDimension. Comments have to explain that 2 means landscape and 1 means dip. Those comments are the only thing keeping the code readable. The framework already has names for all three: Configuration.ORIENTATION_LANDSCAPE, TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE. Their values are the same literals, so swapping them in changes nothing at runtime. Once the constant speaks for itself, the comments can shrink to what is still worth saying: a failed lookup counts as portrait, and the pixel result is truncated.

The bigger problem is getBuildNumber. It returns 2216, and every caller uses that value as a width. IMEService passes it to setViewWidth for the divider. IMEOperator takes it as keyboardViewWidth when it limits popup width. The three settings containers multiply it by 0.361 or 0.48 to get panel width and centring margins. BaseKeyboard stretches right-edge keys to it. Even the comments in those containers refer to it as getBuildNumber() or "build number". I am renaming it to getLayoutWidth and keeping the returned value. A separate named constant would not remove the misleading method name, and the method name is what callers see.

Every caller has to be updated in the same change or the build breaks. That covers IMEService, IMEOperator, LanguageSwitchViewContainer, LanguageSettingViewContainer, SettingViewContainer and BaseKeyboard. Their comments mention the old name and the phrase "build number", so those need rewording too. I still need to search the whole project for any other getBuildNumber reference before I call this complete. In BaseKeyboard I am also replacing the edge flag 2 and the key codes -5 and -1 with EDGE_RIGHT, KEYCODE_DELETE and KEYCODE_SHIFT. I will check that those constants are reachable from that class and have those exact values.

The private helper getDisplayMetrics2 has no sibling that would justify the suffix, so I am renaming it to getDisplayMetrics. The constructor's only call site changes with it. I am also dropping the cast on null in the static instance initialiser. That cast only matters if ViewTool has more than one single-argument constructor, and it has only the Context one. I will confirm that by compiling.

The removed arithmetic casts need care, because this is exactly where a silent change could creep in. In computeDefaultKeyHeight, ratio is a float, so ratio * metrics.heightPixels already promotes the int to float before the division by 6.0F. The key height stays the same. In the Thai path, defaultKeyHeight * 0.8D promotes to double on its own, so the value of 95 still becomes 76. In BaseKeyboard, getLayoutWidth() * ImeFlags.scaleFactor is computed in float when scaleFactor is a float. Math.round then still returns an int before key.x is subtracted. I need to confirm scaleFactor's type, because a double would make Math.round return a long and the code would no longer compile as an int assignment.

For tests, I want to pin down that getLayoutWidth still returns 2216. isLandscape should return true for a landscape configuration, false for portrait, and false when the lookup throws. dpToPx should match a hand-computed value at a known density. computeDefaultKeyHeight should give the same result for a fixed height and ratio. The Thai path should still scale to 80 percent. A settings panel check using the comment's example should also pass: screen 1920 and layout width 1000 give width 480 and margin 720.